The Facebook login in the web view fragment calls the SDK through short names whose meaning is unclear (hz, x50, lz, uz and others). That makes the flow hard to read and maintain. I want it written against the Facebook SDK's normal public login and graph API. The login test should keep proving that an OAuth URL starts the login, and that a result comes back to the page.

Today the fragment gets its callback manager from hz.a.a(), starts login with x50.e().o(...) and registers an lz callback with methods a, b and c. On success it builds a uz request whose callback reads the id from response.c() and the token from xy.d().v(). I am moving this to CallbackManager.Factory.create(), LoginManager.getInstance().logInWithReadPermissions and registerCallback with a FacebookCallback<LoginResult>, and to GraphRequest.newMeRequest with a GraphJSONObjectCallback. onActivityResult then forwards to callbackManager.onActivityResult. The existing handling stays as it is: the cancel log, the error toast and the success log.

The test has to change too. It fakes the returned intent with x50.EXTRA_TOKEN and x50.EXTRA_USER_ID extras, and the real SDK will not read those. Instead I pull the LoginClient.Request out of the started intent, under LoginFragment.REQUEST_KEY and EXTRA_REQUEST, so the result matches the pending request. I then return LoginClient.Result.createTokenResult with an AccessToken for "fb-token" and user "42" under LoginFragment.RESULT_KEY. The me request would need the network, so I add a GraphShadow on GraphRequest. Its executeAsync calls the callback at once with a body whose id is the current access token's user id. For Robolectric to apply it, the test config needs instrumentedPackages "com.facebook". The test should pin down that the page receives id 42 and "fb-token" on success, and it should still cover the other result codes it is run with.